The IBAN validation presenter still uses the old observer builder calls, which no longer match the observer factory API, so it stops building. It should use the current builder API and keep the same behaviour while an IBAN check runs.

Today `onAttach` builds `checkIbanObserver` with `dataMode = SUPPRESS`, a `customViewMode` hook that calls `view.hideError()`, a `customLoadingMode` hook that calls `view.showChecking()`, and an `onNext` that forwards to `onIbanChecked`. The check call cancels the old observer, runs `checkIbanUseCase.checkIban(iban)` with `onErrorReturn(IbanCheckErrorMapper)`, and binds the result. The observer builder has been renamed across presenters, so these calls no longer fit. The other presenters show the new forms: `defaultErrorBehavior`, `addNextAction`, and binding through `toObservable()`.

I map each old argument to its new name and do not change the hooks. Suppressed errors, hiding the error on view mode and showing the checking state on loading all keep the same meaning. I give `newBuilder` the explicit type `CheckIbanResult`, because the lambdas probably can't supply it any more. The result of `checkIban` is probably a Single, so I convert it with `toObservable()` before passing it to `bindObservable`. The `cancelObserver` call and the error mapping stay as they are, so a failed check still arrives as a mapped result. A test should check three things: the checking state shows during loading, the error is hidden afterwards, and `onIbanChecked` receives both normal and mapped error results.